Reading the periodic log memory from the BLE device is unreliable. When the offset lands exactly on the 20000 boundary, it does not move to the next file. When the device disconnects or a read fails, the loop quietly stops and returns a partial offset as if it had succeeded. Callers need a boundary that advances correctly and a clear failure.

Right now the read loop adds bytes_to_read to s_offset and moves to the next s_file only when s_offset > 20000. If a chunk ends exactly at 20000, the offset stays at 20000 instead of wrapping to 0 in the next file. The next request would then address past the end of the current file. Changing the test to >= fixes this, and the existing modulo still gives the right remainder in the larger case. The other problem is that both the "Device Not Connected!" branch and the catch block just break. The method then returns mem_offset, and the caller cannot tell a finished read from a truncated one.

I'm going to throw InterruptedException in both places, with the original exception attached as the cause in the catch block. The message is built with String.valueOf, so a null message is safe. I'm not adding a new exception type. The disconnect throw happens inside the try, so the catch turns it into a second InterruptedException whose cause is the first. It also prints the diagnostics first, which is acceptable. The method signature and its callers still need a check: they must declare or handle InterruptedException and stop treating a short return as success. Tests should cover a read that ends exactly at offset 20000, and confirm that a disconnect or a read error now throws.